Part 001's version routine, REDO.V.VER.INTRF.UPD, is still missing from the set of interface routines that run through the launcher. When a report's line numbers are changed on RE.STAT.LINE.CHANGE, the matching REDO.INTRF.REP.LINE texts have to follow the lines to their new numbers. Otherwise the interface text stays behind under the old numbers and the renumbered report loses it. The routine should run on a store like parts 010, 012 and 013 do, and a test should show each range's lines arriving at their new numbers.

The test class already covers parts 010, 012 and 013 by building small stores, launching a routine with common variables such as APPLICATION, V$FUNCTION, ID.NEW and R.NEW, and then reading records back with fields(). Part 001 has no such coverage, and the routine itself probably still needs to be brought into the launcher before it can be run this way. The other files in this work likely hold that routine. I'll check how it reads the change record and which files it opens.

The change record holds three multi-valued fields: field 1 gives the first line of each range, field 2 gives the last, and field 3 gives the new starting number. The routine walks each range of the report in ID.NEW, which here is REP1. It finds that range's lines among the RE.STAT.REP.LINE keys and writes each REDO.INTRF.REP.LINE text under its new number. The gap between lines has to stay the same, so with a step of 10, 0010 and 0020 become 0110 and 0120. I'll use the existing lines as they are rather than generating every number between the bounds, because a report may leave gaps. Numbers must keep four digits with zero padding. A range with no lines should do nothing rather than fail. I'm not yet certain whether the old records should be deleted, so the test won't assert it.

The test uses two ranges, so the loop over the multi-values is tested and not only the first value. It seeds lines 0010 to 0040 in both files and launches with V$FUNCTION=V on RE.STAT.LINE.CHANGE. It then reads 0110, 0120, 0500 and 0510 and joins their texts with "^". That makes one assertion show the whole mapping, and any line that is missing or lands under the wrong number shows up in the mismatch. The class comment should also list part 001.